The recommended-video feed can get stuck loading. When every id the server returns has already been viewed, or the recommendation fetch fails outright, the repository never reports that loading has ended, so the screen waits forever. It should end with an empty success in the first case and an error in the second, so the UI can react.

As far as I can tell, `StatusRepository.getNetStatusList()` emits a loading `Resource` and then publishes a result only when the fetched ids contain something not yet in `updateViewedContentIds`. If all of them are already viewed, the pipeline probably stops with nothing to publish. On a failed fetch, the Rx error only reaches `RecommendIdsErrorLogger`, which logs in debug builds and nothing more. Either way the LiveData keeps a loading state indefinitely. I want the empty case to publish a success with an empty list, and the failure to publish an error. The repository's `onError` should still call the logger so RxJava does not treat the error as unhandled. While I'm in this area, `Resource.loading(data)` throws away its `data` argument; it should pass it through.

The test should pin down both outcomes using the real repository. First it marks all served `ids` as viewed, observes `getNetStatusList()` forever and settles. It then checks that the last state is `STATE_LOAD_SUCCESS` and that `getCurrentStatusList()` is empty. Next it takes the server away and checks that a fresh call ends in `STATE_LOAD_ERROR`. Checking the last emitted state, not every emission, keeps the test independent of how many loading updates come first.